In the profile presenter, when a profile update or a phone binding fails on the server, the view first gets an error and then a success anyway. This happens because the presenter still goes on to fetch the user after the failed request. A failure should end the flow with only the error message, and no follow-up user fetch should be made. Success cases should keep working as they do now. Today the screen can show an error and then behave as if the change worked, which misleads the user.

Both the update flow and the bind-phone flow have the same shape. A side-effect consumer checks the result with `checkStatus()`. On 1 it calls `onStatus(1000, …)`, and otherwise it calls `onError` with the server message. Then, on the io scheduler, `flatMap` always builds a signed token map and calls getUser. The existing comment admits this: a failed update is only reported, the chain still moves on, and the view can get `onError` followed by `onSuccess`.

The cleanest fix is inside each `flatMap`. When the incoming result's `checkStatus()` is not 1, I return `Observable.empty()` instead of building the getUser request. The consumer already reports the error, so nothing new needs to reach the view. I could throw an exception instead, but that would route into the subscriber's `onError`, and the view might probably see a second error with a generic message. A `filter` before `flatMap` would also work, but keeping the check next to the request makes the intent obvious. The success path stays unchanged. I also rewrite the comment so it describes the new behaviour.

The empty source completes without emitting, so the downstream observer's `onComplete` still fires. I still need to check what that observer does on completion, for example hiding a loading state, to be sure it does not imply success. I need to change both flows, not just the update one. A test should feed a non-1 status into each flow. It should assert that the view gets only `onError`, that getUser is never called, and that `onSuccess` never arrives. A status of 1 should still fetch the user.